The vehicle list in the car control view has several paging and display bugs. When a pull-up request for the next page fails, the page number stays advanced, so the next pull skips a page. When the server answers a load-more with a non-success restate, the whole list is wiped even though the earlier pages are still valid. After a short first page turns pull-up off, a later full first page never turns it back on. Recycled rows can also keep a stale approval badge background. The list should page reliably and show correct badges.

Today GetDataFromServerPull writes pullPagenum into the bean as "pagenum" and increments it as soon as the request goes out. The onError callback only closes the progress dialog and completes the refresh. So a failed request still consumes a page number, and the user's next pull asks for the page after the one that never arrived. The simplest fix is to step pullPagenum back by one in onError. The alternative is to increment only on success, but the code already says the counter advances on send, and other code may read it in between. So I keep the advance-on-send behaviour, add the rollback, and update the comment to say so. One thing still needs checking: whether a success callback with a non-"1" restate should also roll back. I'm leaving that as is for now.

In the response handler, any restate other than "1" clears the adapter and shows redes. That makes sense on a first-page load. On a load-more it throws away rows the user is already looking at. The handler already has a loadmore flag, so I guard the setAdapter(null) with !loadmore. The toast with redes still shows in both cases.

For the first page, the code switches to PULL_FROM_START when fewer than 10 items come back, 10 being the pagesize. Nothing ever switches the mode back. After one short result, say when a filter narrowed the list, a later refresh that returns a full page still can't pull up. I add the matching branch that sets Mode.BOTH when the first page has 10 or more items, so the mode always follows the latest first page. The comment gets updated to match.

In the adapter's getView, the "0" and other known isapprove values set both the text and a drawable background. The fallback branches, an unknown value or an empty one, clear only the text. A recycled convertView then keeps the yellow (or other) badge background behind an empty label. Both fallbacks should also set the background drawable to null. I stay with setBackgroundDrawable to match the surrounding calls rather than switching APIs in one spot.

Tests should pin down the following. After a refresh, a failed first pull leaves pullPagenum at 2, so the retry asks for page 2 again. A load-more with a non-"1" restate keeps the existing adapter and items while still showing redes. A first-page non-"1" restate still empties the list. A short first page followed by a full first page ends in BOTH mode. A row recycled from an approved item into one with an empty or unknown isapprove shows no text and no background.